In the refund screen for orders, the refund amount is kept in a field called `total2`. That field sits right next to a separate `total` string field, and the name says nothing about what the value is. Readers can easily confuse the two or think `total2` is a stray leftover. Please give the field a name that says it is the refund money. The amount must stay the same: total plus fee, plus the gap when the order status is not "1". The displayed figure and the amount sent with the refund request must also stay the same.

Today the activity computes a double, `total2`, in its setup code. When `orderEntitie.getStatus()` is "1" it adds the order total and fee. Otherwise it adds total, fee and gap. Each empty string is treated as "0.00". The value is used in two more places. `initViewData` formats it with `UIUtils.format` into `mMoney` with a "￥" prefix. The background task passes the same formatted value to `parser.applyForRefund` along with the order id, the refund type, the remark and `sourse`. The trouble is only the name. `total2` sits beside a `String total` field, so it reads like a second copy of the total rather than the refund amount that includes fee and gap.

I'll rename it to `money`. That matches the `mMoney` view it fills and the money argument the refund call takes. Reusing `total` is out, because that name is already taken by the string field. Merging the two fields would change behaviour I haven't checked, since I don't know where else `total` is written or read in the class. The rename is private to the class, so nothing outside it is affected. I'll update every use in the same pass: the two assignments in the status branches, the display in `initViewData`, and the argument in `doInBackground`. A missed use would simply fail to compile, so the compiler catches any I overlook.

No logic changes. The empty-string fallbacks and the status check stay exactly as they are. A quick check should confirm that a status-"1" order shows and submits total plus fee, and that any other status also adds the gap. The string handed to `applyForRefund` should match the text shown in `mMoney` apart from the "￥" prefix.